The view model base class still hands out an account repository through `getAccountRepo()`. The dependency graph now provides the app environment contract in that role, so callers need the accessor to return that type. Otherwise the injected value and the declared type no longer agree.

Right now `InjectedViewModel.getAccountRepo()` takes the lazy `accountRepo` field, calls `getValue()` on it and casts the result to `AccountRepository`. The service registry already injects `AppEnvironmentContract` where it used to inject `AccountRepository`. So this cast is probably the point where the declared type and what Koin actually provides drift apart. The fix is to import `AppEnvironmentContract` in place of `AccountRepository`, then change the accessor's return type and its cast to match.

I keep the method name `getAccountRepo` and the field name `accountRepo` unchanged. That way existing callers still compile as long as they only use members the contract also has. Renaming both would spread the change much further. Still, every caller of `getAccountRepo()` needs checking for calls that exist only on the old type. I also need to confirm that the field's lazy injection requests `AppEnvironmentContract.class`; otherwise the cast fails at runtime. A test should resolve a subclass's `getAccountRepo()` against the Koin module and check that it returns the bound contract instance without a cast error.